On the product details page, switching to another product or colour reloads the sliders below it, but image tracking keeps its state from the previous product. It should start afresh for each newly shown product or colour, but not for stock or wishlist updates of the same one.

The collector's tag 1 branch compares the product before the details coordinator's result with the one now in productViewModel.query. Only when baseProductCode or colorCode differs does it reload productViewModel and detailsViewModel for activity.gender. Image tracking gets nothing at that point, so whatever was recorded for the old product's images stays in place when a new product or colour appears. That probably distorts what is tracked for the new images.

The existing change check already tells a new product or colour apart from a stock or wishlist refresh, so I put the reset inside the same branch instead of adding a second condition. I call ProductDetailsCallbacks2 with index 4 and the shown query, which should set shouldResetTrackingImages. I'm inferring that from the name and need to confirm it in that class. I also update the class doc and the inline comment. A test should check that the reset runs once when the code or colour changes, and never for a same-product update or a null query.